The presenter factories, CreateCertificateAffirmPresenterFactory among them, implement an unclear type, d.a.e_2, instead of Dagger's standard factory interface. That makes them hard to read and to wire into Dagger-generated code. Every presenter factory should expose the standard Dagger factory type, with unchanged behaviour.

Right now CreateCertificateAffirmPresenterFactory implements d.a.e_2<CreateCertificateAffirmPresenter>. Its static create also returns that type, and it uses the fully qualified name rather than an import. The name says nothing about its contract. I would rather not build a shim that extends Factory, because that keeps the unclear name alive. Since get() is all that matters here, I'll import dagger.internal.Factory and switch both the implements clause and create's return type to Factory<CreateCertificateAffirmPresenter>. The constructor, the stored repositoryProvider and get() stay as they are, so every call still builds a fresh presenter with nothing cached.

This is not a one-file edit. DataLoad, MySelf, Receipt, SubscribeBankCard, Order, Focus, Express, Suggest and the rest need the same switch. Some of them import e_2 and some qualify it, so each needs its own look. Any caller that stores a create() result as d.a.e_2 also has to change. Whether d.a.e_2 can then be deleted still needs checking. A test should confirm that create() returns a Factory, that two get() calls return distinct instances, and that each call draws from the provider.